The 天使计划 (angel plan) screens under "My" have no end-to-end coverage, even though they move real money and produce a signed contract. I want two tests that run against the fake backend. The first checks that joining shows the fee and balance, that a wrong pay password is refused without charging, and that the right password takes the fee. The second checks that an existing member can fill in their details, read and sign the contract on the pad, and get the uploaded contract back.

Separately, one existing price assertion should name its currency sign as an explicit escape so the expected character is unambiguous.

The stock and angel test class drives the app through AppDriver against a fake backend seeded from BackendState. It already covers customer orders in OrderStockDialog and the repurchase screen with PayDialog2. Nothing exercises the angel plan path from the My tab, so a regression in AngleActivity, the password dialog, the info form or the contract and signature screens would go unnoticed. I plan two tests, one for joining and one for signing, so that a failure points to the right half.

For joining, I switch the feature on with st.setFeature("angelPlan", "1") and open My as 13800000002. I wait for "立即加入" and assert that the screen shows "¥399.00" and "可用余额 ¥560.00". Then I tap join and cast AppDriver.dialog() to PasswordDialog. Typing "111111" into R.id.psw should bring up R.id.psd_error reading "支付密码错误", which is what I expect the app to show when the backend refuses with 4003. The balance must still read "560.00". Typing "135790" should then take me to AngleUserInfoActivity with a "支付成功" toast and a balance of "161.00", which is 560 minus 399. I finish by waiting for "身份证号" so I know the form actually rendered.

For signing, I set the user's "angel" property to 1 so AngleActivity offers "完善资料" instead of joining. The info form is a RecyclerView (R.id.rcy) of rows with a valueEt field. I wait for "邮箱信息", the last label, before writing six values by child index. getChildAt only returns rows that are laid out, so this wait is what keeps the indexing sound. After "下一步", a TipDialog asks for confirmation and I press its sureView. Then I assert that the backend stored the identity number under angel_info. That makes the test pin down what is saved, not just which screen comes next.

The contract screen loads asynchronously, so I wait for the R.id.tv_center title to read "天使合同". I also let a second pass before tapping "签署合同", probably because the sign button is gated behind a short delay or countdown; this is worth confirming in SignAgreementActivity. On SignActivity, I draw on R.id.sign_view by dispatching a real ACTION_DOWN and ACTION_MOVE pair rather than reaching into the view's internals. That way the pad's own touch handling decides whether a signature exists. After "提交签名", the stored angel_contract must start with the backend's "qiniu/file/" upload path and must equal the "key" extra passed to MyAngleAgreementActivity. That screen should show "我的合同" and "下载". Pressing R.id.iv_back_left and idling should leave the earlier info screen finishing, so the user doesn't land back on a stale form.

These tests rely on the fake backend already answering the angel plan, password, info, contract and upload calls. That needs a look before I trust a failure as an app bug. The file also needs imports for MotionEvent, TextView, the five angle activities, PasswordDialog and TipDialog.

Finally, the customer-order assertion currently writes its price with a literal currency sign. I'll write it as "\u00a569.00" so the expected code point is explicit and can't be confused with a similar-looking sign when the source is edited.